The ScreenType switch-map classes don't compile. They import and refer to the nested enum as `MyTransactionsOverviewScreenState$ScreenType`, but in source Java a nested type has to be written as `MyTransactionsOverviewScreenState.ScreenType`. The helpers should compile and still map BUYER to 1 and SELLER to 2, so any code that depends on them can build.

Each of these abstract classes has a static initializer that does the following. It sizes an int array from `values().length` of the ScreenType enum. It writes 1 at BUYER's ordinal and 2 at SELLER's ordinal, with each write wrapped in its own NoSuchFieldError catch. It then publishes the array through the long `$SwitchMap$...` field. The problem is the `$` form of the nested type name in the import and at every use. Java source can't import or name a member type that way, so the compiler can't resolve it.

I'm changing the import to the outer `MyTransactionsOverviewScreenState` class and qualifying every reference as `MyTransactionsOverviewScreenState.ScreenType`. Another option is importing `MyTransactionsOverviewScreenState.ScreenType` directly. I'm not doing that because the qualified form keeps each reference readable next to the field name, which spells out the full path. The public field name keeps its `$` characters. That's a legal identifier, and other code probably refers to it, so renaming it would widen the change. The same edit has to go into ScreenTypeSwitchMap2 through 5 and probably other siblings, and those still need checking. A test should confirm that the array length equals the number of ScreenType constants, that BUYER maps to 1, that SELLER maps to 2, and that every other slot is 0.